The document model now uses one set of field names: a text run's text is `text`, a paragraph's contents are `children`, and a table's size specs are `rowHeights` and `colWidths`. The page layout engine still reads the older names (`textValue`, `content`, `rowHeightSpec`, `colWidthSpec`), so it no longer matches the model and won't build. Other consumers such as the grid editor and the exporters are moving to the same names. The layout engine should read the same fields as they do, and its table and text-cell layout output should stay exactly as it is today.

The layout engine handles table elements in two places. One adds the element's offset through `context.toPixels`; the other adds `elem.x` and `elem.y` directly. Both split the row and column size specs on commas into `ylines` and `xlines`. While collecting cells, it sets the cell's `binding` from each grouped `TextRun2`'s text, wraps the run in a new `Paragraph2` and adds the paragraph to the cell. A separate check returns false if a cell has no children, if any child is not a `Paragraph2`, or if any item in a paragraph is not a `TextRun2`. All of this goes through field names the model no longer uses, and that is the only problem.

The grid editor and the exporters are converging on `rowHeights`/`colWidths` for tables, `children` for paragraphs, and `text` for runs. So I'm switching to those names rather than adding accessors or aliases to the model, which would keep two spellings of the same data alive. The work is purely mechanical. I rename the reads in both table paths, the run-to-cell code in both collection routines, and the paragraph-contents loop in the all-text check. Nothing else in the logic changes: the split on commas, the integer parsing, the offset arithmetic and the order in which cells are built stay as they are.

One thing I'm deliberately not touching is the parsing. The comment by the first table path says each spec entry must parse as a plain integer, or the exception leaves runLayout. The grid editor instead falls back to a default for entries it can't parse. Whether layout should behave the same way is a separate question, and I don't want it mixed into a rename. Other callers of the old names in files I'm not editing here probably still need a look, and the build will point them out.

A test should lay out a table whose cells contain grouped text runs. It should confirm that each resulting cell's `binding` equals the run's text and that its single paragraph holds exactly that run in `children`. It should also check the all-text predicate: true for a cell containing only paragraphs of runs, false for an empty cell, and false when a paragraph holds something other than a `TextRun2`. Finally, a table with several comma-separated row and column sizes should yield the same number of `ylines` and `xlines` as the spec has entries.